The section builders that fill lazy lists do not compile against the Compose `LazyListScope` API. The `item(...)` calls pass a bare `ComposableLambdaImpl` where a three-argument composable content lambda is expected. These call sites need to build cleanly against the real Compose and Kotlin function types.

In kind 0, `SectionBuilder` wraps a `GroupedListContent` (kind 1) in a `ComposableLambdaImpl` with key -627584668. It passes that to `lazyListScope.item(null, null, ...)` as the whole section's single item. `item` takes its content as a Kotlin `Function3` (item scope, composer, changed flags). From Java, the compiler does not accept `ComposableLambdaImpl` there without help, so the call does not compile.

The smallest fix is to cast the lambda to `kotlin.jvm.functions.Function3` at the call site and import that type. The key, content type, lambda key and content object all stay unchanged. Changing the `item` signature or adding a wrapper would spread well beyond this file. The other builders' `item(...)` calls get the same cast, and the `items(...)` call in `SectionBuilder2` is cast to `Function4`. The default branch here does not call `item`, so it stays as it is. A test, or simply a successful compile, should confirm that kind 0 still adds exactly one keyless item that renders the whole list with its header.